Topic selector equality is decided by comparing hash codes alone. Two selectors with different specifiers whose strings happen to hash to the same value are therefore treated as equal. That can merge or confuse distinct subscriptions in any collection keyed on selectors. Equality should hold only when the normalized specifiers really match. "UK", "UK/" and "UK//" must still compare equal, as documented.

Today each TopicSelector stores only an int hash code, which its subclasses pass into the constructor. TopicSelectorPattern and TopicSelectorName pass the specifier's String.hashCode(), and TopicSelectorAll passes the shared hash of "". equals() returns true whenever the hash codes match. String hashes collide, so two unrelated specifiers can be judged equal. The base class has no string to check against because it only ever receives the number.

I'll change the constructor to take the specifier string itself. The base class will compute the hash from it and keep the string too. equals() can then check the hash first as a quick reject and confirm with a real string comparison. I prefer this to having each subclass override equals(), because the rule would stay in one place and a Name and a Pattern built from the same text would keep comparing equal as they do now. All three subclass constructors need updating. TopicSelectorAll passes "" directly, so its static constant goes away, and "/" and "//" still compare equal. The specifier passed in is probably already stripped of trailing delimiters, but I should confirm that where the selectors are constructed. A test should use two distinct strings known to collide under String.hashCode() and check that they are not equal. It should also confirm that "UK", "UK/" and "UK//" still are.